Screens import the service locator, user repository and favorite store from several different packages, and call the follow store and login-state observers under inconsistent names. They should all use one shared `user`/`ad` package set and one method naming, so follow and login updates behave the same everywhere.

ProductListActivity currently imports ServiceLocator from `di` and UserRepository and FavoriteStore from `repository`. When a product is followed it calls `FavoriteStore.getInstance().updateFollow(...)` and then calls notifyDataSetChanged. It reloads the list on `userSyncViewModel.syncEvent()`. Other screens reach the same concepts through `locator`, `store`, `app.data`, `favorite` and a FollowedProductCache. Their method names differ too: markFollowed, updateFollow, loginState, loginChanged and loadingState. With so many spellings of one idea, every caller is a place where the follow or login wiring can drift.

My plan is to point this file at `ad.ServiceLocator`, `user.UserRepository` and `user.FavoriteStore`. I'll call `markFollowed`, which matches the other screens, and observe `getLoginState()` for the reload. AccountSyncRepository stays where it is. I'm not adding adapters or aliases for the old names, because that would keep the drift alive. Before relying on it, I still need to check that `getLoginState()` fires in the cases where `syncEvent()` used to fire, or the list could stop reloading after a sync. A test should confirm two things: a follow result marks the product followed before the adapter redraws, and a login-state change triggers reloadList.